The hand-written view binding classes, starting with ItemVipBinding, depend on a ViewBinding interface and ViewBindings helper from an r2 package, and look up child IDs through R.ViewIds. They should instead use the standard androidx view binding library and the app's ordinary R.id constants. That way these classes sit on the same binding API as the rest of the Android toolchain, not a separate local copy.

Right now ItemVipBinding imports ViewBinding and ViewBindings from r2, and its bind method assigns each ID from R.ViewIds: ivRes, tvMessage, tvTimerText and tvTitle, in that order. The lookups sit inside a labeled missingId block, and the first null result breaks out with id still set to that view's ID. The r2 types and the R.ViewIds holder are an odd, separate path. The ordinary androidx.viewbinding classes expose the same generic findChildViewById helper, and the IDs belong in R.id.

My plan is to swap the two imports to androidx.viewbinding and change every R.ViewIds reference to R.id. The lookup order, the break-on-first-miss flow and the typed lookup of tvTitle as a QMUISpanTouchFixTextView all stay as they are. I could re-point r2 at androidx instead, but that keeps the indirection. Editing the call sites is cleaner.

Every sibling binding needs the same edit: ItemVipIntroductionBinding, LayoutStatusViewBinding, LayoutBlockEmptyViewBinding, the user-profile section bindings and ItemUserProiflePrivatePhotoBinding. The build must include the androidx viewbinding dependency, and each R.id name, including the odd spelling loadding, must still exist in the layouts. That still needs a look. A test should bind an inflated item_vip and check that a layout missing, say, tvTimerText still reports that ID.